The removal confirmation dialog is written against single-letter support-library names: it extends `android.support.v4.app.e` and overrides `c`, and it calls `i()` and `h()`. That makes it hard to read, and it does not follow the lifecycle methods the support library documents. The dialog should use the real `DialogFragment` API, with its dialog built in `onCreateDialog`. It should use the activity and arguments the way the rest of the browse code now does. Its behaviour must stay the same.

Today `ObjectRemovalFragment` subclasses `android.support.v4.app.e` and builds its dialog in an override called `c(Bundle)`. It gets the host with `i()` and the arguments with `h()`. Judging by what these calls do, they correspond to `getActivity()`, `getArguments()` and `onCreateDialog`. The code reads the "handle" argument and fetches its `PTPIP_ObjectInfo` from `ThetaApplication`. It then shows an `AlertDialog` with the thumbnail and filename, plus remove and cancel buttons. The related fragments, listeners and threads are being moved to the named support-library API at the same time. `RemoveObjectThread` will call `fragment.getActivity()`, and `AlertDialogListener` will take a `DialogFragment`. This class has to match them so the pieces still type-check together.

I'll switch the superclass to `android.support.v4.app.DialogFragment` and rename the override to `onCreateDialog`. I'll replace `i()` with `getActivity()` and `h()` with `getArguments()`. The override name matters most here. If the class extends the named `DialogFragment` but keeps a method called `c`, nothing calls that method. The base class would then show an empty dialog and not complain. The other option is a wrapper that keeps the old names, but that would carry the confusion forward, so I am not doing it.

The flow inside stays the same. The "handle" argument is still required, and `objinfo.filename` is still read without a null check. I'm keeping that as it is, because this job is about naming, not behaviour. A test should show the fragment with a valid handle. It should check that the title is the filename and that both buttons are present. It should also check that pressing remove still reaches `RemoveObjectThread`.